The laundry tests log the seeded tenant in without the room and balance that the app normally saves on the device before the laundry screen is reached. So the screen runs in a state a real user never sees. They should start from the same state as a real session, and every test suite should log in through one shared helper.

Right now LaundryTest's @Before reads the base URL property and calls Tenant.logIn() with no import. That probably resolves to a helper in its own package. Other suites use a separate TenantCalls.logIn(). This login only sets the token and phone. It never stores "order_room_id" (which ServeActivity saves) or "zhanghuyue" (the balance the My tab saves). Screens that read those preferences probably see no room and no balance.

I'll add one Tenant class in the root package. Its logIn handles the token, the phone, clearing any chosen coupon and resetting the click debounce. A logInWithRoom variant also stores room 1103 and the balance fetched from the server, so the stored value matches what the server reports. LaundryTest and ElectricityTest switch to that variant, and the other suites move from TenantCalls to Tenant.logIn(). Setting the preferences in each @Before would repeat the same setup in several places. The old package-level helpers need a look so they can be removed. The laundry tests should still pass with the room set, and no state should carry over between tests.